Every string the app uses, including log tags, preference names, config keys and user-facing tips, goes through a helper whose name is just `d.a`. Readers of `DeviceIdManager`, the ad wrappers and the request classes cannot tell what that call does without opening the helper. The helper should get a name that says it turns its two byte arrays into a string, and every caller should use that name. Nothing the app does should change: the same strings must come out, stored preferences must still be found, and the timing checks must behave as before.

Right now `DeviceIdManager` calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` wherever it needs text. That covers the `PreferenceStore2` name and key used to read and write the cdid, the two pairs passed to `Main.setConfig`, every message handed to `AppLogger.info`, `warn` and `error` and every tag except the `null` one given to `warn`, the tip shown by `ToastUtils2.show` in debug mode, and the suffix printed in each `elapsed > 1692003431742L` guard. The class name `d` and the method name `a` carry no meaning. A reader has to open the helper to learn that it builds a string from two byte arrays, and then keep that in mind across dozens of call sites.

The need is only readability. I want to give the helper a descriptive name, `StringDecoder` for the class and `decode` for the method, and keep it in the `com.syvetor.vipgift` package. The signature, the two `byte[]` arguments, and what it returns all stay the same. At each call site only the qualified name changes. The arguments passed, the surrounding logic, the return paths and the timing constants stay exactly as they are.

I could leave `d.a` in place and add a forwarding method with a better name, but then two names mean the same thing and new code could pick either. A static import would shorten the calls, but it would hide which class the method comes from, and these files already use the fully qualified form. So I keep that form and change the name itself.

The rename reaches well beyond this file. `TtNativeAdWrapper` and `TtDrawFeedAdWrapper` use the helper in their `loadFailStat` calls, in `AppLogger.info(AD_LOG_TAG, ...)`, and in their own `finallyMs` guards, whose thresholds differ slightly from each other. `ProtobufRequest` uses it in the `elapsed` guard of its builder factory and in its block of `AppLogger.verbose` calls. Other files use it as well, so I rename the class first and then let the compiler list every remaining reference to `d`. Anything that names the class as a string needs a separate check, because the compiler will not catch it. That includes keep rules, reflection, and any build configuration that lists `com.syvetor.vipgift.d`.

A few edge cases matter. The cdid round trip depends on the preference file name and key that the helper returns. If those change, `prefs.getString` will come back empty after an update, and `AdConfigManager.getMdidInfo().setCdid` will not be called on startup. The same applies to the `Main.setConfig` keys and values. Because the arguments and the helper body stay untouched, those strings should stay the same. The `elapsed > 1692003431742L` guards compare a short duration against a very large constant, so they should practically never print anything. I leave them exactly as they are rather than changing their behavior as part of a rename.

For tests, a clean build is the first check that no reference to the old name is left. Beyond that, I would pin down that the renamed `decode` returns the same string as before for the byte inputs used at the preference and config call sites. I would also check that a cdid written by `onCdidUpdated` is read back by the init path under the same file name and key. A quick check of the logging and toast paths in debug mode would confirm that the tags and messages still read the same.